The OMID helper code is cluttered. Each helper method reads the logger's current level into a local variable and never uses it, which also needs an otherwise pointless SDK import. Tidy this away so the helpers are easier to read and build without unused-variable warnings.

In OmidHelper, both activateOmSdk and createOrNull start by assigning Logger.level to a local LogLevel named level. Nothing reads it afterward, because Logger.debug is called with a method reference and decides on its own whether to log. The only reason com.evvirex.sdk.LogLevel is imported is that variable. I'm deleting the two assignments and the import. Inlining the level into a check isn't worth it, since Logger.debug already takes a lazy label supplier.

Behaviour stays as it is. activateOmSdk still logs and then activates with the application context. createOrNull still returns null when Omid.isActive() is false, and otherwise returns a session built with the "ExamplePartner" "1.0" partner. OmidSession has the same dead reads, so I'm cleaning those too, along with some confusing local names there. It's worth searching for any other leftover LogLevel import that would then be unused. A test only has to confirm that createOrNull returns null while OMID is inactive.